The cylinder and sphere slice extractors and the cylinder adapter hand scalar and vector set extraction to an inner extractor. To do so they downcast it to the concrete AbstractIjkExtractor class. That ties them to one implementation and can fail at runtime if a different delegate is used. They should call the delegate directly through its declared type.

Today, in HexahedronCylinderSliceExtractor, extractScalarSet and extractVec3Set cast this.meshExtractor to AbstractIjkExtractor before calling it. The same pattern appears on `extractor` in CylinderSliceExtractorAdapter and on `delegate` in HexahedronSphereSliceExtractor. The cast exists because the field's declared type probably did not expose these two methods at some point. It hides the real contract: any delegate that is not an AbstractIjkExtractor compiles fine and then fails at runtime with a ClassCastException. Since the fields' declared types are defined elsewhere, I need to confirm they expose extractScalarSet and extractVec3Set with compatible signatures and return types, MeXScalardSetI and MeXVec3dSetI. If they do not, I widen that interface rather than keep the cast.

I drop the cast in all three classes together so the pattern does not linger in one place, and I search for other casts to AbstractIjkExtractor that rely on the same assumption. Behaviour for existing delegates should not change. A test should build each extractor around a delegate that is not an AbstractIjkExtractor and check that scalar and vector extraction return the delegate's results.